The update prompt shown from settings' "检查更新" is too narrow. The "最新版本" line and the "以后再说" / "立即更新" buttons can get cut off. Choosing "以后再说" should also close the prompt cleanly so the user can check again and still update. The prompt should be wide enough for its text, and dismissing it should not block a later update.

Today the account test opens the update dialog, checks the version text and that iv_close is shown, then taps "立即更新" and expects exactly one DownloadManager request. It never checks whether tv_latest_version, tv_cancel and tv_ok actually fit their views. It also never exercises the cancel path. A narrow dialog window clips the text without any assertion failing. I want the dialog sized so each of those TextViews can hold its text in one line. The test should pin this down by measuring each text with the view's paint and comparing it against the width left after total left and right padding.

The cancel path matters too. Tapping "以后再说" must dismiss that dialog. A second "检查更新" must then produce a new, showing dialog, and "立即更新" in it must still enqueue exactly one download with the version's url. This keeps the request count at one, so the earlier cancel must not have started a download. Around the same time, the shop tests are being reworked to tap visible text rather than the agreement checkbox's bare id, and to close the terms page with its back control.